A guard who registers a new visitor and takes the visitor's photo with the phone camera has no automated check that the photo reaches the server. The wanted behaviour is that after the guard captures a photo, fills in the visitor's name, mobile number and number of people, and saves, the photo is uploaded as an attachment tied to that visitor. A regression here would quietly drop the pictures security depends on.

The existing guard-job tests already build the new-visitor form with newVisitorForm, read what it started with started(form), and inspect the fake server's tables through Phone.table after Phone.settle. None of them follows the camera path. I want one test for the whole flow. It grants CAMERA through the Robolectric application shadow and taps btnImage. It picks the first item in the source chooser dialog and checks that the launched intent's action is ACTION_IMAGE_CAPTURE. Then it hands back RESULT_OK with null data, the way a real camera behaves when it writes to an output URI.

Because the result carries no data, the form probably reads the capture from a fixed file. So before the click I write a small 8×8 JPEG to image_capture/temp.jpg under getFilesDir. That file path is my guess at what the form uses, and I still need to check it against the form and its FileProvider config. If it is wrong, the test fails at the upload wait, which is the right place for it to fail. The upload may run after the visitor insert returns, so a single settle might not be enough. I use Phone.waitFor with a 5000 ms limit on the Attachments table being non-empty.

The assertions pin the link, not just that something arrived. The last attachment must have Source "visitor", and its SourceId must equal the VisitorId of the last row in Visitors. That catches an upload made with a stale or zero id. No production code changes here.